Several fragments each get their Router from Koin in a different hand-rolled way: a lazy block calling get, getKoin().get, and leftover unused LazyThreadSafetyMode imports. This inconsistency makes the code harder to read and maintain. The wanted outcome is one uniform, idiomatic way of obtaining the Router, with no change in behaviour.

Right now RatingBaseFragment declares its router as a Kotlin lazy delegate with LazyThreadSafetyMode.NONE, and the lazy block calls Koin's get<Router>(). PromocodeFragment does the same thing. HomeWelcomeFragment and LevelUpDownFragment call getKoin().get() inside the lazy block and import kotlin.LazyThreadSafetyMode explicitly. That import is redundant, because the type is in the kotlin package and is visible by default. Each fragment resolves the same Router, but the code to do it is copied by hand in slightly different forms. Koin's inject already gives a lazy delegate and takes a mode argument. So I can write router by inject(mode = LazyThreadSafetyMode.NONE) and keep the same laziness and unsynchronized initialization, and resolution still happens on first access.

The import changes from get or getKoin to inject. I also drop the redundant LazyThreadSafetyMode imports, including in SignSelectFragment and SignUpBonusFragment, which already use inject. I could have kept the explicit lazy blocks and only aligned them, but inject is the library's idiom and removes the boilerplate. Behaviour should not change, so the thing to check is simple: the Router must still resolve on first use and back navigation must still work in each fragment. Any other fragments using the old pattern probably need the same change.